Saving series watch progress does not work as written. The saver imports ApiProvider from a package the other series-detail helpers no longer use, and the request body has the wrong field names. Progress for series episodes should be saved reliably so resume works.

WatchProgressSaver imports ApiProvider from network. The sibling helpers for favorites, episodes and streams are moving to com.lorvano.app.api.ApiProvider, so this file has to follow. Once it does, the WatchProgressBody it builds probably no longer matches the model. It passes contentType, contentId and seasonNumber, and the body call uses the named argument body. My reading is that the model names these fields watchableType, watchableId and episodeSeason, and that saveWatchProgress takes the body positionally. I should check both against the model and the API interface before I rely on them.

The values themselves stay the same. The type is still "series", the id is still activity.seriesId, and season and episode come from activity.currentEpisode. Both of those can be null when no episode is selected, so the model has to keep accepting nullable values for them. A test should build the body for a selected episode and again with currentEpisode null, and confirm the serialized field names the API receives.